The private helper in NearbyManager that supplies a peer name when none was received is called infoEndpointName. The name suggests it reads the endpoint's info, but it actually falls back to the host device name or the raw endpoint ID. It should be renamed to say what it really does, with no change in behaviour.

When a connection result succeeds, NearbyManager sets the state to CONNECTED, stops discovery and advertising, and calls onEndpointConnected with the endpoint ID and a display name. That name is connectedPeerName, or, if that is blank, whatever infoEndpointName returns. The helper does not look at any endpoint info. It returns hostDeviceName, or the endpointId when hostDeviceName is also blank. Anyone reading the call site could wrongly assume the name comes from discovery info.

I'll rename it to fallbackPeerName and update its single call site in the connection result handler. The body stays exactly as it is, so the order connectedPeerName, then hostDeviceName, then endpointId is unchanged. The function is private, so nothing outside the class should need updating, though a quick project search to confirm is cheap. No new test is needed for a rename. Existing behaviour with blank and non-blank names should still hold.